On the tutorials screen, clicking a tutorial only records it as selected; nothing opens. Focus is tracked on its own, so "selected" and "focused" are two separate states to keep in sync. Focusing a tutorial in the grid should select it for the preview, and that choice should stay after focus leaves the grid. Clicking a tutorial should open its playback. The screen also has to build against the current presenter builder, the renamed binding variable for the selected item, and a tutorials source that now emits more than once.

Today the fragment builds its two presenters with ItemPresenter.builder taking the binding type first and the item type second. It passes the selected language under BR.selected. The tutorial click listener posts to model.selectedTutorial, and a separate focus listener posts to model.focusedTutorial when hasFocus is true. The click handler does not navigate, so a click leads nowhere. Having two near-duplicate tutorial states in the model is what makes this confusing. I want focus to drive the preview selection, with the last focused tutorial kept, and a click to open playback.

I'll move the click and focus behaviour out of inline lambdas into small handler objects that take the fragment. The click handler probably needs navigation and arguments, and the focus handler needs the model, which is too much for an inline lambda. The two observe calls get named submitters that wrap their adapters. They should still replace the whole item list on each emission, as the comment above them says. The builder's type parameters now go item first, then binding, and the language presenter's extra becomes BR.selectedItem. The layouts' variable names probably need a check so they match. The language click keeps posting to model.selectedLanguage.

Other parts move with this. The view model subscribes with onNext rather than onSuccess, so a later emission can reset selectedLanguage to the first language. Three fragments, among them the tutorial playback fragment, switch to the fragment navArgs import. The tutorial playback fragment sets its id through setTutorialId. A test should pin down that focus-then-blur keeps the last focused tutorial as the preview, that only a click starts playback, and that the language highlight still follows the selection.